The menu screen has no single source for the rows of its list. That list is the popular category and then each category, each followed by its products for the current order mode. The menu model already knows which categories have products for an order mode, but the adapter has to build the interleaved rows itself. This is easy to get wrong: empty categories can show up, or the popular block can appear twice. The model should provide the full row list for an order mode, and also a version that leaves out the popular block.

Today Menu exposes getCategoriesList, which keeps the popular category only if getProductGroups returns something for its ids and the order mode, then keeps the other categories that pass the same check. getProductGroups already returns the groups that have a size for the order mode, in id order. I want the flat rows built here: the popular category followed by its product groups, then each category followed by its groups. The adapter, presumably the BaseProductAdapter that works on MenuViewType, can then submit the result as is. I'll use the same emptiness rule so the rows agree with getCategoriesList. For popular, I build the list of the header plus its groups and keep it only if its size is above one, meaning at least one product. A category whose groups are empty contributes nothing, not a bare header.

I return a MutableList from getMenuList because the Java adapter side probably expects to append rows such as the colophon. The variant without popular stays a read-only List. I need to import MenuViewType. A test should pin down four things: the row order, that a popular category with no products for the mode is dropped, that empty categories are skipped, and that the variant without popular equals the full list minus the leading popular block.